Typing a new mobile number on the change-mobile screen and tapping the confirm button does not reliably save it. The server's record should hold the new number, and the screen should close and hand the number back to the caller. The language-choice screen has the same problem.

When the modify-user-info task completes without an exception, the listener in ChangeMobileActivity casts result.getData() straight to a Result bean. The task most likely hands back the raw response text instead, so that cast breaks before the "1000" code check is ever reached. I will parse the payload with Base.baseParseWithoutDecode((String) result.getData()) and keep the existing logic. A "1000" code shows the message and closes the screen. Any other code shows nothing and leaves the screen open. ChooseLauguageActivity uses the same listener pattern and needs the same fix. Its btnRight probably also needs a click listener. ApiClient should send translatable_lan so that chosen languages reach the server.

The test should open ChangeMobileActivity with a uid and a number, type a different number, and click btnRight. After waiting for the screen to finish, it should check that the stub server stores the new mobile and that the result intent carries it under "mobile". A second test should do the same for the language screen.